In the result screen, the loop that builds one pie chart page per survey question result stores each chart fragment in a variable called `pageNumber`. The variable holds a fragment, not a number, so the name misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

In ResultFragment the survey callback sets the title and then loops over `surveyQuestions.getResults()`. Each pass creates a new PieChartFragment, puts that result's JSON into a Bundle under "data", sets it as the fragment's arguments, and adds the fragment to the `pages` list. The local that holds each fragment is declared as `PieChartFragment pageNumber`. The name suggests an index or count, which is wrong: the loop index is `i`, and `pageNumber` is the page itself. I'll rename it to `page`, which matches what gets added to `pages`.

This is a pure rename. The declaration before the loop, the assignment, the `setArguments` call and the `pages.add` call all need the new name, and the count, order and arguments of the pages stay exactly the same. The variable is local to this callback, so nothing outside it needs updating, though a quick search for other uses wouldn't hurt. I see no need for a new test. Existing behaviour, such as one page per result each carrying its "data" JSON, should simply keep passing.